Switching tabs in the main screen hides and shows fragments, but a tab that comes back into view does not refresh. Its onResume only runs when the whole activity resumes. After the user opens the privacy policy from the settings tab and then returns to the featured tab, the featured tag should disappear, and today it stays visible.

Right now showTab adds the selected fragment the first time, and after that it only calls show or hide in one transaction that it commits with commitNow. Hiding a fragment does not change its lifecycle state. Every added tab stays RESUMED, so onResume never fires again when a tab comes back. Any refresh code there, like the featured tag check, only runs when the activity itself is paused and resumed. I could call a custom refresh method from showTab, or use onHiddenChanged in each fragment. Putting the lifecycle in the transaction is simpler: setMaxLifecycle caps hidden tabs at STARTED and lifts the shown one to RESUMED, so the fragments need no changes. A newly added fragment still resumes as usual.

The featured tabs test needs to change with this. In the privacy-policy case it should switch back with show(0) instead of pausing and resuming the controller, and then assert that the featured tag is GONE. The test name should also say the tag hides when its tab is shown again.